When two elements have equal sort keys, the comparator's tie-breaking branch casts them to a semantics type that the rest of the app no longer uses, so ties between real Compose semantics nodes can't be broken. Ties should fall back to comparing node ids, so ordering stays deterministic.

In SortKeyComparator, the case 0 branch first asks the delegate comparator. When that returns zero, it casts both arguments to SemanticsElement, reads the public id field and compares the boxed ints via ResultKt2.compareValues. The objects passed in are probably androidx.compose.ui.semantics.SemanticsNode instances now. If so, that cast fails, or the code depends on a local type that should go. I'll switch the import and the casts to SemanticsNode. Its id is exposed through getId() rather than a field. I'm keeping the same tie-break rule, comparing by id only when the delegate says equal, and not changing the delegate.

ResultKt2 needs a compareValues helper that forwards to kotlin.comparisons.ComparisonsKt.compareValues. It handles nulls first and then natural order. Other places that still reference SemanticsElement probably need a look too. A test should give two SemanticsNodes that tie under the delegate and check that they are ordered by ascending id. It should also check that a nonzero delegate result is returned unchanged.